The navigation header loads the user's profile photo through image-library calls that only work via unclear single-letter names (`c_2`, `l_2`, `t`, `c0`, `l`, `G0`) and repeated casts. That code is hard to read and breaks whenever the library changes. The photo loading should read plainly with the same visible behaviour.

Right now, when the context is non-null and `AndroidUtilsKt.isActivityAlive(context)` holds, `NavigationHeaderBinder` takes the photo URL from `userData` under "com.ixvirio.mysmart911.user_photo". It then calls `c_2.t(context).t(...)`, applies `c0(2131231010)` and `l(2131231010)`, each wrapped in an `l_2` cast, and finishes with `G0(photoView)`. Going by how the calls are used, that is probably with/load/placeholder/error/into. The unclear names and the casts are the problem. I'll write it as `Glide.with(context).load(...).placeholder(...).error(...).into(photoView)` and swap the two imports for the single `Glide` one.

The guard stays as it is, so a dead activity still leaves the previous image in place. The same drawable id stays for both placeholder and error. That means a missing or null URL still shows that fallback. Other files probably reference the same unclear Glide names and need the same cleanup. A test should check that the photo request uses the stored URL with that fallback drawable, and that nothing loads when the activity is not alive.